The mock Data Manager REST client has a few robustness problems. Two static lookup maps, sweep ids per volume and per-moment sweep data, are plain hash maps, yet other structures in the same class are concurrent because a scheduled task adds volumes while readers iterate. Asking for tasks of an unknown source id fails instead of giving back nothing. Loading the test data archive never closes the zip stream. The mock should tolerate concurrent use, return an empty result for an unknown source, and always release the archive stream. Tests and local runs depend on it behaving predictably.

The class keeps its state in static maps. The comment on the source → configuration → volume map says concurrent maps are used there so that readers can iterate while the scheduled task adds Helsinki volumes. volumeSweepIds and momentData are still plain HashMaps, though. Their comments say they map volume id to sweep ids and sweep id to per-moment sweep copies, so they are probably filled as volumes are created, including volumes the scheduled task creates. A HashMap written from that task and read from request threads can corrupt itself or throw during iteration. Declaring both as ConcurrentHashMap matches the pattern already in use. The declared types stay Map, so callers should not need changes. I still need to check that nothing puts null keys or values into them, because ConcurrentHashMap rejects nulls where HashMap accepted them. The nested TreeMaps inside volumeSweepIds stay non-concurrent. That is acceptable only if each inner map is fully built before it is published, and that needs a look.

In the method that collects task pairs for a source, getSource(sourceId) can apparently return null for an unknown id. The code then calls data.get(source), and the volume configuration lookup either throws on the null key, since it is a ConcurrentMap, or yields null and fails later. The surrounding try block would then turn a simple "not found" into an error path. An early return of Collections.emptySet() after a null source is the simplest contract: an unknown source has no tasks. Throwing would be the other option, but a mock should stay lenient, and an empty set is consistent with a known source that has no data.

When the test data loads, the ZipInputStream is created and never closed. That leaks the underlying resource stream on every load, and on the exception path as well. I want to wrap it in try-with-resources and move the return of volumes inside the block. Closing the zip stream also closes inputStream, which is fine. The parsing loop stays the same: skip directories and entries that do not end in .pb, and parse each .pb entry with parseFrom, which stops at the end of the entry. The existing catch for RuntimeException and IOException still covers failures, now including any failure on close.

Tests should check that asking for tasks with a random UUID gives an empty set and no exception. They should also check that the test archive still loads the same non-empty list of volumes. If it is practical, a stress test should read sweep ids while the scheduled task adds volumes and confirm nothing throws.